Once a card's photos are uploaded and the payment source is submitted, the payment-method upload screen currently finishes the whole verification step as completed. It should instead just close and return to the payment-method selector, because the selector is what completes the step when the user comes back to it. Finishing early skips that return path.

Right now DocumentSubmittedEvent is a FinishEvent built with FinishReasonCompleted. So as soon as the card's photos are up and the payment source is submitted, the upload screen reports the step itself as done. That is wrong for this flow. The upload is opened from the selector, and the selector is meant to finish the step when control returns to it. Reporting completion from the upload probably closes the step before the selector gets its turn.

The fix is to keep DocumentSubmittedEvent, which still carries the Document, and make it finish with FinishResult.CLOSE. The screen then simply leaves and the selector takes over. I swap the FinishReasonCompleted import for FinishResult and rewrite the KDoc so it says the upload hands off to the selector instead of ending the step. I still need to check that whatever observes DocumentSubmittedEvent does not rely on a completed reason, and that the selector really completes the step on return. A test should pin down that the submission emits a close result, not a completed one.